The test that checks the screen stays awake while playing, and may sleep after a pause or at the end of a folder, takes as long as the whole long sample clip to finish. It also depends on whatever state the Loop menu item was left in. It should run quickly and give the same result whatever Loop state it starts with.

Right now the test copies long.mp4 in as a.mp4 and short.mp4 as b.mp4, then opens the folder. It waits for a.mp4 to be playing, pauses it, resumes it, and then waits until b.mp4 is the source and the state is ASLEEP_ALLOWED. The long first clip is there so a.mp4 is still playing while I pause and resume, but the last wait then has to sit through all of it. The test also never sets Loop. Other tests toggle that item, and its state probably carries over between tests, so the move from a.mp4 to b.mp4 depends on test order.

I'll use short.mp4 for both files and tick Loop before opening the folder. Loop replays the current item, so a.mp4 keeps playing while I check pause and resume. Then I untick Loop so playback moves on to b.mp4 and stops at the end of the folder, where the screen may sleep again. With Loop left on, b.mp4 would replay and that final state would never come. The Playlist tests likewise set Loop explicitly in each test that depends on it, rather than relying on a reset at the end of another test.